On Android 13 and later, the app registers DropReceiver through an unclear helper in a third-party ad SDK package instead of registering it itself. Registration should be done directly by the app, explicitly marked as not exported, so the behaviour is clear and does not depend on that helper.

Right now, in App's startup code, the TIRAMISU-and-later branch calls com.unity3d.services.core.misc.a_2.s with the context, a new DropReceiver and an IntentFilter that holds ACTION_TIME_TICK and "intent_drop_close_push". I can't tell from the name what that helper does. It probably forwards to registerReceiver with some flag, but relying on an opaque method inside the Unity ads package couples our receiver setup to that SDK's internals. Android 13 expects receivers registered in code to state whether they are exported. Calling registerReceiver directly with Context.RECEIVER_NOT_EXPORTED makes that explicit and keeps the filter unchanged.

NOT_EXPORTED fits because ACTION_TIME_TICK is a system broadcast, which still gets delivered. "intent_drop_close_push" is probably only sent from within the app, but I should check that no other app or notification path sends it from outside. If one does, NOT_EXPORTED would block it.

The pre-13 branch stays as a plain registerReceiver call. Context has to be imported if it isn't already. Other places that call the a_2 helper also still need a look. A test on API 33 or higher should confirm that the receiver gets time ticks and the in-app close-push intent.